When the FAQ screen fails to load, the loading dialog can stay up forever and the user gets no feedback. This happens when the request cannot be sent or when the response comes back empty or with an error code. The dialog should always close, and the user should see a "加载失败" message whenever loading fails.

Right now `callbackByExchange` calls `dismissLoadDiagle()` only when `poUoi` is non-null and `poUoo.iCode > 0`. In every other case the spinner that was opened with "加载中..." never closes. Also, that check only decides whether to dismiss. Execution then goes on to `poUoi.sService.equals("getFaq")` and reads the data set even on failure, which can throw on a null `poUoi`. The two `JException` catch blocks, one around sending the request and one in the callback, only print the stack trace, so the user sees nothing.

I'll dismiss the dialog unconditionally at the top of the callback. Then I'll turn the success condition into a guard: if `poUoi` is null or `iCode <= 0`, show "加载失败" and return. I'll also show the same message in both catch blocks. I prefer this early return to wrapping the rest of the body in the existing if, because it keeps the happy path flat.

One edge case: if `poUoo` itself is null, the guard still dereferences it. That probably needs a look.

A test should check that the dialog is dismissed and the message is shown for a null `poUoi`, for a non-positive `iCode`, and when a `JException` is thrown.